Decoding attachment-deleted event details currently returns null when the input contains a field index the serializer does not recognise. Callers get a silent null where they expect a details object, and it fails later and far from the cause. Unknown fields should fail decoding right away with the standard kotlinx.serialization error, the same way the other helpdesk event serializers are meant to behave.

Right now, when `decodeElementIndex` gives an index this serializer does not handle, it passes the index to `FieldErrors.unknownField` and then returns null. It never calls `endStructure`. Because the method returns null straight after the call, that helper probably does not throw. So an unrecognised field turns into a null result rather than an error. The imports come from short package names such as `gt`, `jt`, `kt` and `lt`, whose link to kotlinx.serialization is unclear. I want this serializer to use the real library types: `KSerializer`, `SerialDescriptor`, the encoding interfaces, and the internal `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`.

I'll throw `UnknownFieldException` with the offending index instead of calling a helper and returning null. That is the library's own signal for this case, and it stops anyone from receiving a half-built result. The inline comment about returning null also needs updating so it no longer describes the old behaviour. The sibling serializers (rated, category-changed, closed, CreateCode, Employee) get the same treatment. The `app.ticket.request` serializer also moves to the kotlinx imports, but its unknown-field branch still needs a look. A test should decode input with an index outside the three known fields and expect `UnknownFieldException` instead of null. It should also confirm that valid input with filePath, category and the long field still decodes.